The credits list screen no longer matches the rest of the samples feature. The credit data types now live in their own `Credits` data package, and the credits contracts refer to `Allowance` from there. The fragment still imports `Credits` as if it were a single class and names `Credits.Allowance` throughout. Its click-listener declaration also puts a nullable list in the type argument, unlike the other samples screens. The fragment should build against the current data layout and listener conventions, with unchanged behaviour when a sample row is tapped.

Today CreditsFragment imports `com.renlenor.mybuilder.features.samples.data.Credits` and writes `Credits.Allowance` in three places: the `OnTwoClickListener` type arguments, `showCredits`, and `onItemClicked`. `Credits` is now a package: `AllowanceSummary` is declared in `...data.Credits`. Both `CreditsContract` and `CreditsDetailsContract` import `...data.Credits.Allowance` directly, and `CreditsContract.View.showCredits` is declared with `List<Allowance>`. So the old import no longer resolves. The fix is to import `Allowance` itself and use the short name, which is what CreditsDetailsFragment does too.

The listener declaration is the less obvious part. The fragment implements `OnTwoClickListener<String, ArrayList<Credits.Allowance>?>`. SelectInfoFragment is moving from `OnClickListener<String?>` to `OnClickListener<String>`, so it looks like the listener interfaces now want non-null type arguments. Nullability probably sits on the method parameters instead. I'll declare `OnTwoClickListener<String, ArrayList<Allowance>>` and keep the `onItemClicked(item: String?, credits: ArrayList<Allowance>?)` signature nullable. I still need to check `ItemClickListener` to confirm that override matches. Making the override non-null would shift a contract the adapter relies on.

Behaviour should not move. `showCredits` still sets `credits_total` to the list size and hands the list to the adapter. `onItemClicked` still puts the list under "credits_details" and the item under EXTRA, starts CreditsDetailsActivity, and returns true. A null list still goes into the intent unchanged. I should look at SamplesAdapter to see how it passes the list, since it calls this listener. A test should pin down that tapping a sample row starts the details screen with both extras present, including when credits are null.